When the spouse's quote has no "flex" product, the check on the main proposer's "flex" guarantees is skipped entirely. The proposer's guarantees should always be checked when they have that product, whether or not the spouse does, so the result stays correct for single-product cases.

Today, once `produitProp` is found, the code builds `itP` over its guarantees. It then looks up `produitConj` on `cotConj` for the same "flex" code. Everything after that sits inside `if (produitConj != null)`, including the first `while` over `itP`, the one that sets `ok`. So a missing spouse product quietly turns off the proposer-side scan. That coupling is the bug. The two scans are independent and only share the `ok` flag.

I will move the `produitConj` lookup and its null guard down to just before the spouse loop, which starts with `ok = false`. The proposer loop then runs whenever `produitProp` exists. The number of opened blocks does not change, so the closing braces can stay as they are. `ok` is still declared before the first loop, so it stays in scope for the second. A test should give the proposer a flex product and give `cotConj` none. It should assert that the proposer's guarantees still drive the outcome, and that the case with both products behaves as before.